The contacts screen calls its permission library and its Chinese-to-pinyin lookup through short, unclear names such as a_2, d.b_2, k, i, c and a single-letter listener with methods a() and b(). The pinyin lookup comes from an unclear package b.c.a.a. Nobody can tell from reading the code which permission is requested, when the grant or denial path runs, or where a contact's index letter comes from. Please make these calls use the libraries' own public, readable API. Behaviour must stay the same: the same permissions, messages, grant and denial handling, and letter grouping.

The activity requests permissions in two places. The phone-number click handler builds options through d.b_2, sets Permissions.phonePermissions with k, adds two messages with j and l, builds with i() and passes the result to c() on an a_2 obtained from a_2.b(mContext). The listener is a com.mylhyl.acp.b_2 whose a() is the grant path and whose b(List<String>) is the denial path. Startup does the same with Permissions.contactPermissions. There, a() loads contacts on a worker thread and b() hides contentLayout and shows loadingText. The first-letter helper passes the leading char to b.c.a.a.a_2.d and appends the first character of the returned String, or falls back to the character itself when it gets null.

These names carry no meaning. The existing comments are the only way to tell grant from denial. The mylhyl acp package has a readable public API: Acp.getInstance, AcpOptions.Builder with setPermissions and build, Acp.request, and AcpListener with onGranted and onDenied. pinyin4j offers PinyinHelper.toHanyuPinyinStringArray. I will call these directly and import Acp, AcpOptions and PinyinHelper in place of a_2 and d. I could keep the current calls and just add more comments, but the callback names would still hide which method is the grant path. Calling the real API puts that in the method names themselves. The bodies of onGranted and onDenied stay exactly as they are. So the phone path still only sets contactPhone and binds on grant and does nothing on denial, and the contacts path keeps its hide-and-show behaviour. The j and l message calls on the builder stay as they are in this pass. Whether the builder exposes them under those names still needs a look against the library.

The pinyin call changes type. toHanyuPinyinStringArray returns String[] instead of String, so the code has to take tmp[0].charAt(0). The null check stays, and null is what the lookup gives for characters that are not Chinese, such as Latin letters, digits and symbols. Those keep falling through to the character itself and then to the upper-case step, where anything outside A–Z becomes "#". The syllables come back lower-case with tone digits, like "zhong1". The first character is still a letter, and the existing upper-casing deals with it. A polyphonic character returns several readings, and taking index 0 picks the first. That matches taking the first character of a single string. I should also check whether the lookup can ever return an empty array, because tmp[0] would then throw.

Nothing outside this file has to change for these calls. The adapter's getPositionForLetter and grouping rely on getFirstLetter, so the letters must come out exactly as before. The library dependencies in the build file probably need checking so that both packages resolve under their public names.

A test should pin the letter helper. A common Chinese surname should map to its upper-case initial. An English name should keep its own upper-case initial. A digit or emoji should give "#". The check should also confirm that a polyphonic character takes its first reading. For permissions, an instrumented check should show that granting contacts fills the list and denying hides contentLayout. On the phone path, denial must leave contactPhone untouched.